JobSubmitter still relies on the old infrastructure helpers: the old DB utility for closing JDBC resources and the old settings blob class for building the project job blob. The rest of the codebase is moving to the current infrastructure API, with renamed helper classes and field names. JobSubmitter should compile and behave against that API. It should still close its resources in the same order, restore autocommit before closing, and emit an equivalent project blob string.

Right now the finally block in JobSubmitter closes the result set, the prepared statement and the plain statement through DbUtil.close. It then resets autocommit to true if the connection is non-null, so a pooled connection goes back clean, and closes the connection last. buildProjectBlob builds a SettingsBlob. It writes the empty root, then "/" listing "(||Projects)", then "//Default Project" and "//DataDate" as single values, then "//Projects" listing the project id in "(||value)" form, and returns asString(). The helper classes elsewhere are being moved onto shared names such as fieldIndexes, writableFieldIndexes and addLoadAssociation. This file probably has to follow the same move to the current infra package, using ConnectionUtil and BlobPropertyList.

I'm making the mapping one-to-one. The close calls switch to ConnectionUtil.close, and the order and the autocommit reset stay where they are. In the blob, setValues becomes addChildNodes, setValue becomes setProperty, and asString becomes getEncodedString. BlobPropertyList needs a format tag in its constructor, and "ERPROP1" is what I'm passing. I still need to check that this tag gives the same encoding the job consumers parse. I also need to check that ConnectionUtil.close accepts null and copes with every resource type, the same as DbUtil did. A test should build a blob for a known project id and data date and pin down the encoded string. It should confirm the project id appears under "//Projects" and "//Default Project", and that DataDate comes through unchanged.